In the farmer demand list, tapping to call a farmer does nothing once Android reports that a CALL_PHONE rationale should be shown, typically after a previous denial. The user should still get the dialer with the farmer's number filled in, as happens on the other branch, so they can reach the farmer.

In makeCall, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If no rationale is due, it requests the permission with code 11 and still opens an ACTION_DIAL intent for dialString. When a rationale is due, there is no branch at all, so the tap is silently ignored. That is the state after a user has declined the permission once, which is probably common. The doc comment even records "nothing happens" for that case.

Because ACTION_DIAL only pre-fills the dialer and places no call, it does not need CALL_PHONE. I can add an else branch that builds the same ACTION_DIAL intent and starts it inside the same SecurityException try/catch, without requesting the permission again. Showing a rationale dialog is another option, but it adds UI and still ends at the dialer. I also need to update the comment. A test should check that the dialer opens in both the rationale and no-rationale cases, and that requestPermissions is called only when no rationale is due.